The error dialog binding class, like its sibling dialog and card bindings, relies on an interface and a view lookup helper with unclear names, a_2 and D6_2, rather than the standard AndroidX view binding types. This makes the class hard to read. It also means it does not fit the usual ViewBinding contract that other code and tooling expect. The error dialog binding should implement the standard AndroidX ViewBinding interface and look up its child views the standard way. It must still bind exactly the same views and fail in the same cases.

Right now LayoutErrorDialogBinding implements a_2 from S2. Inside a labelled missingId block, bind resolves five views by calling D6_2.a(id, rootView): button_action, error_dialog_icon, error_dialog_message, error_dialog_title and layout_dialog. The result is cast to Button, ImageView, TextView or ConstraintLayout, and the first null breaks out of the block. What these two types are is unclear from their names. That is the whole problem: the file reads as if it depends on something private, when it only needs the plain AndroidX contract.

My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. I am deliberately not keeping a local wrapper, the way a sibling file does with i6.ViewBindingFinder. That would just swap one opaque name for another. The one trap is argument order. The current helper takes (id, rootView), but ViewBindings.findChildViewById takes (rootView, id), so each of the five calls has to flip its arguments. The lookup order, the casts, the null checks and the break out of missingId all stay the same. A missing view is reported just as it is today, probably by naming the id through the resource lookup after the block. For that to compile, the class has to provide the getRoot that the ViewBinding interface declares, and I should check that the return type matches.

The same conversion applies to the warning, continue, exercises and exercise-category bindings, and probably to other binding classes as well. After that I need to check whether a_2, D6_2 and ViewBindingFinder still have callers. I also need to confirm that the module depends on the AndroidX viewbinding artifact. A test should inflate layout_error_dialog and check that bind returns a binding with all five fields set and the correct root. It should also check that a layout missing one of these ids still fails to bind.